The tao screen's code uses names that no longer match what they hold, and this makes it harder to maintain. The field that holds the category menu is still named as if it were a "hot" popup. The flag that decides whether to show the first-run guide reads as "already shown", which is the opposite of what it means. The flag that records whether the server sent a usable main app has a vague, misleading name. I want these renamed so that each name says what the value means. Behaviour must stay exactly the same.

The activity keeps its category menu in a field called hotPopup. It is a CategoryMenu, built in initPopup with menuListener, toggled in onTitleClick and hidden in onPause. In the startup code, a local called shown holds the negation of the "shown_il_tao" preference. It is true exactly when the guide has not been shown yet. It then drives the delayed MSG_ILLUSTRATE message and the preference write. When the response is parsed, a local called populatePresent becomes true only if srcApp is non-null and its app id is greater than zero. That gates replacing currentApp and loading the icon. None of these names says what the value is. The guide flag's name actually inverts its meaning, which is exactly what invites a future bug.

I plan to rename them to categoryMenu, showGuide and hasMainApp. I am keeping the logic as it is: same conditions, same 300 ms delay, same preference key written right away, same lazy creation of the menu in onTitleClick. I could also drop the redundant null check on srcApp inside the block that already checks it, or fold the two ifs into one. But that is a structural change, and I'd rather keep this purely a naming pass so it is easy to review. Flipping the guide flag into a positive "alreadyShown" would also work. It would mean reworking the condition, though, and the preference name already carries that meaning.

All of these are either a private-looking field or locals. So the renames should stay inside this class. Still, I need to check that no other class or subclass reaches hotPopup. It is package-visible by default, so a search across the project for hotPopup is worth doing. The Chinese comments ("分类菜单", "主应用是否有效") already describe the new names and can stay.

There is no behaviour to test beyond regression. The title click should still open the menu and close it when it is shown, and pausing should hide an open menu. The guide should appear only on the first launch. A response with a missing main app, or one with an app id of zero or less, should leave the previous main app on screen.